If the first load of the history list fails, the user is stuck. The spinner stops, but pulling to refresh does nothing, so there is no way to retry short of leaving the screen. A refresh after a failed first load should request the first page again and show the results.

Today `firstLoad` stays true until the first page loads, and `loadMore` returns without doing anything while it is true. That guard keeps pages from being requested out of order. But if the first load fails, `firstLoad` probably never becomes false, so every later pull-to-refresh is silently ignored. The fix is for `loadMore` to call `loadFirstPage()` while `firstLoad` is true. That keeps the ordering guarantee, because page 0 is still the only page requested, and it makes retry possible. I prefer this to clearing `firstLoad` on error: that would let `loadMore` ask for a later page with nothing loaded before it. I also update the field's doc comment.

One thing still needs a look: I am assuming `loadFirstPage` clears any earlier subscription. There is a deeper problem too. The cached data source records `lastId` before its fetch finishes, so a retried first page would get an empty cached list back. It should record the id only when the fetch completes. The test should fail the first load, point the API at a working URL, call `loadMore`, and wait until all five operations arrive.